SdkExample only works with a local jar repository. Its first argument is taken as a file path, and the jar is created when it is missing. There is no way to point the example at a rules repository held on a WebDAV server, so the example cannot be used to exercise or show the SDK's WebDAV store.

I want the first argument to also accept an http or https URL naming an existing WebDAV collection. The rest of the run should work the same way against it. Passing a jar path must behave exactly as it does today. The usage message and the class comment should mention both forms.

Today `main` turns `args[0]` into an absolute `File` and calls `CreateFileRepository.create` when the file is missing. It then calls `RepositoryManager.getJarRepository` with that path. Anything that is not a file path therefore ends up as a bogus jar. Later the example saves two versions of the dictionary and exports a jar next to the repository, which it imports into a second repository. That second step relies on `repoFile` being a real local location, so I cannot simply drop `repoFile` when the repository is remote.

My plan is to branch on the argument. If it starts with "http:" or "https:", I ask `RepositoryManager` for the registered repository type "oracle.rules.sdk.store.webdav" and create an instance of it with `createRuleRepositoryInstance`. I give it a `RepositoryContext` with the property "oracle.rules.sdk.store.webdav.url" set to the argument, then call `init`. I could try to mirror the jar path and create the collection when it is missing, but that means talking to the server outside the SDK. Instead I require an existing collection and say so in a comment. For `repoFile` in the WebDAV case, I use a file named "webdav" inside a fresh temp directory from `Files.createTempDirectory`. That way the export jar and the second repository land somewhere writable and never collide with anything. I need to check whether `java.nio.file.Files` is already imported, and add `RepositoryContext` to the imports. The jar branch keeps exactly the current three steps.

There are a few edge cases. The prefix check is case-sensitive, so "HTTP:" would fall through to the jar branch. I accept that for an example. The printout "repository <repoFile> holds …" will show the temp path rather than the URL in the WebDAV case. That is a bit odd but harmless, though printing the URL might read better. If the registered type cannot be found, or `init` fails because the server or collection is unreachable, the exception simply propagates out of `main`, which is fine for an example that already declares `throws Exception`. The usage string and the Javadoc `pre` line both need the "repository.jar | WebDAV collection URL" wording, and the description should say the dictionary is saved in the jar repository or the WebDAV repository.

To verify, I would run the example with a jar path that does not exist and confirm it is still created and that the run is unchanged. Then I would run it with a URL to an existing collection on a WebDAV server and check three things. The dictionary names print, both versions are saved there, and the export plus re-import into the second repository succeeds under the temp directory.